In the press list, a page that fails to load is skipped for good: the next load asks for the page after it, and the footer loading indicator keeps spinning. A pull-to-refresh that lands while a load is still running also upsets the paging. A failed page should be retried, and such a refresh should be ignored.

Right now the error branch of `done` only hands the exception to `ParseUtils.parseException`. The page counter has probably already been advanced when the query was made, so the next load moves past the page that failed, and `adapter.showLoading` is never turned off. I'll step `page` back on error. If it is already at 0 or below, I'll set it to null so the next load starts again at the first page, which is what the refresh path already relies on. I'll also hide the adapter's loading row. Whether `isLoading` gets reset on this path still needs a look, since the sibling fragment resets it explicitly.

`onRefresh` also sets `page = null` with no regard for a load in flight. If that load then fails, `page <= 0` would unbox a null. Even without that, the page bookkeeping would no longer match the result that arrives. So a refresh during a load is simply dropped: I stop the spinner, return, and leave `page` alone. Tests should check three things. A failed page is requested again. A failure on the first page resets `page` to null. A refresh while `isLoading` is set starts no load, leaves `page` unchanged and stops the spinner.